Across the activities, view lookups still carry explicit casts on findViewById, which newer Android SDKs flag as redundant because the method is generic. The high score screen is one of them. We want these warnings cleared so the screens read cleanly and build without lint noise, with behaviour unchanged.

In the high score activity, onCreate fetches the world score TextView, the upload Button and ListView01, and casts each result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and only produce redundant-cast warnings. Dropping them gives the same runtime types, and a layout mismatch would still fail with a ClassCastException at the same point. I keep the field and local declarations as they are, so inference still has a target. The alternative would be to suppress the warning or leave it, but removing the cast is the idiomatic fix.

The same cleanup applies to ChoosePoint, Setting, MainMenu and BitmapTouch, so I'll do them together. BitmapTouch also has a few related tidy-ups, such as boxing via new Integer and Double.valueOf in arithmetic. This relies on compileSdk being at least 26, which probably needs a look in the build config. No new test is needed beyond a build with no new warnings and the screens opening as before.